When a player right-clicks while holding a gold block, the plugin does nothing. The player should get the message "§b너가 금블럭을 우클릭 했어." (meaning "you right-clicked with a gold block"), whether they click the air or a block. Left clicks and right clicks with other items should stay silent.

Today the plugin registers `JoinEvent` and `QuitEvent` as listeners, and it sets itself as executor for the `기본템` command. The main class implements `Listener`, but it never registers itself with the plugin manager. So any event handler I put on it never fires. I'll handle the interact event on the main class and register it with `registerEvents(this, this)`. I could make a separate listener class like the join and quit ones, but the class already implements `Listener`, and registering it is one line.

The handler should send the message for both `RIGHT_CLICK_AIR` and `RIGHT_CLICK_BLOCK`, and only when the held item is `GOLD_BLOCK`. The test needs to cover both right-click kinds with a gold block. It also needs to check two cases that must produce no output at all: a `LEFT_CLICK_AIR` while holding gold, and a right click while holding `STONE_AXE`. Those two cases catch a check that is too broad on either the action or the item.